When an automatic folder change is reversed, the app drawer grid does not show the restored arrangement. It shows the items as they were before the data was reloaded. After a reversal, the grid should reflect the restored apps and folders, and the page indicator should match it.

Right now `run` calls `refreshAppGridView` first. Only after that does it call `reloadApps` and `resetInvalidFolderRefs` on `appDataManager`. The existing comment even says the data manager is reloaded "after the grid refresh". So the grid is built from stale data, and the reverse looks like it did nothing until some later refresh happens. The page indicator is updated from `gridView.getPageCount()` at the end, so it can also disagree with the real pages.

The fix is to reload and clean up the data manager first, then rebuild the grid from it. I'm using `refreshGrid(true)` here rather than keeping `refreshAppGridView`, because the grid needs to take its items from the freshly rebuilt data manager. I should still check what the `true` argument does and whether `refreshAppGridView` itself would re-read the data. The indicator update stays last, still guarded by the null checks on `pageIndicator` and `gridView`. I'll update the comment to match the new order. A test should reverse an auto folder and check that the grid items and the indicator's page count match the restored data.